Every test class resets the process-wide singletons (the database and the settings store) in its own copied setup method. The copies drift, and a new test class that forgets one inherits state from earlier tests. Every test should start from a fresh install without each class having to ask for it.

Today DrawerTest has its own @Before freshInstall that closes AppDataBase.getInstance() and sets SettingsStore.instance to null. FrameTest, DatabaseTest, BooksImportTrashTest and EditorTest repeat the same two lines. CrashWebTest only clears SettingsStore. The comments say why: both objects are process-wide singletons. Because the reset is copied by hand, its scope already differs between classes, and any class without it probably depends on test order. I want the reset to run once, in one shared place, before every test, and then drop these per-class methods with their now-unused Before and SettingsStore imports. I don't want a common base class, because every class would have to remember to extend it, which is the same failure again. Where the shared hook lives still needs a look.

The reset has to run before any activity is launched. A test like DatabaseTest's first-start seed check calls Screens.launchAccepted() and expects the seeded book, chapters and welcome article. Calling getInstance() just to close it may open a database first, so the shared version should tolerate that.

DrawerTest's behaviour should stay the same, and the seed assertions should hold whatever order the tests run in.